The factory that builds PostListAdapter refers to RecyclerView's recycled view pool through an unclear nested type name, `w_2`. It should use the real RecyclerView.RecycledViewPool type so the signature reads correctly, matches the adapter constructor, and compiles against the actual library API.

Right now newInstance in NavigationPresenterFactory takes a parameter typed RecyclerView.w_2. The get() method casts adapterProvider.get() to that same type before passing it on to the PostListAdapter constructor. The name says nothing about what the object is, and it probably doesn't resolve against the public RecyclerView API. The value is plainly the recycled view pool: the parameter is called recycledViewPool, and PostListAdapter receives it in that slot. So the fix is to name RecyclerView.RecycledViewPool in both places, the parameter type and the cast. Nothing else in the factory needs to move.

Other files are getting the same treatment, with unclear RecyclerView, fragment and coroutine names becoming OnScrollListener, FragmentActivity, SupervisorJob and so on. I should still check that PostListAdapter's constructor declares RecycledViewPool, and that whatever feeds adapterProvider supplies one. A good test is a compile check plus a factory test where get() hands the provided pool through to the adapter without a ClassCastException.